The view binding classes, such as SquareImageBinding3, implement an interface called b_2. They look up child views through c_2.a and mark the nullable parent with @o0_2, all imported from packages e7 and j. These names are unclear, so a reader cannot tell that these are standard view bindings. The bindings should depend on the usual androidx view binding and annotation types instead, so they read clearly and work with standard tooling.

Right now SquareImageBinding3 implements b_2. Its bind step fetches the Q6 ImageView and the M9 RoundedSquareImageView with c_2.a(rootView, id). It breaks out of the missingId block at the first null, so the first absent ID is the one reported. inflate's parent parameter carries @o0_2. From how they are used, b_2 looks like the ViewBinding contract, c_2.a like the lookup helper, and o0_2 like a nullability marker. I want to swap in androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation.Nullable. I will keep the call shape ViewBindings.a(rootView, id) exactly as it is, so the lookup order, casts and control flow stay the same.

The same swap has to happen in every sibling binding: ProductItemBinding4, CircleFrameBinding, AvatarBadgeBinding, ProfileCardBinding4 and others. CircleFrameBinding uses a fully qualified annotation and will need the fully qualified androidx.annotation.Nullable. I still need to check that the ViewBindings class on the classpath really exposes a method named a with this signature. If it doesn't, every call site has to change. I also need to check that nothing else still refers to b_2 or c_2 before those can go. A test should inflate each layout and assert that bind still returns non-null fields. It should also remove one view and confirm the error reports the first missing ID in field order, for example Q6 before M9 here.